The path where a trainer whose home coupon slide is empty opens the favourite picker, chooses a gift coupon and lands back on the main screen is not covered by the job tests. A regression there would go unnoticed, so this behaviour needs to be pinned down.

The existing job tests cover flows such as a trainee seeing a fresh personal QR, but nothing walks through the empty home slide. I want a test that signs in from the start as trainer2, who probably has no favourite coupon set yet. It taps btn_setting_coupon to open the picker, picks the gift coupon row cl_gift_couppon, and confirms with btnSelected. The odd spelling of that id is unclear, but the test has to use it exactly. Only the test file needs to change, since the flow itself is presumably already in place. Whether trainer2's fixture data really starts with an empty slide still needs a look.

The test should check two things. The chosen coupon's name, "Welcome 100P", appears in txtCouponName. And the top activity is still MainActivity, which proves the picker returns to home instead of leaving a separate screen open. I add short waits after sign-in, after opening the picker and after confirming, matching the pacing the host-driven tests already use, so that slow screen changes do not make the test flaky.